The provider test's append check is too weak. After writing in "wa" mode, it only looks at the last five characters of the file. A provider that truncated or overwrote the file and then wrote "%more" would still pass. The test should prove that the original PDF bytes stay intact and that the new bytes follow them.

Today the test reads the seeded file's bytes once, inline, to compare against what openInputStream returns. After opening the uri with "wa" and writing "%more", it only asserts that file.readText().takeLast(5) equals "%more". That says nothing about what comes before those five characters. A "wa" that behaved like "w" would leave a file containing just "%more", and the assertion would still hold. Decoding binary PDF content as text to check the tail is also shaky.

I'll capture the original bytes in a local, pdf, before any write. I'll use it for the read comparison, then assert that the file's bytes equal pdf plus the "%more" bytes exactly. That pins the full content, not just the tail. The later "w" check, which expects the file to read exactly "%PDF", already covers truncation, so it stays as it is. Using a byte array with assertArrayEquals keeps the comparison binary-exact.